The project is full of explicit casts on findViewById results, like (TextView) findViewById(...). Once the compile SDK makes findViewById generic, these casts are redundant noise. Lint flags them, and they clutter every view-binding block. The view lookups should read cleanly without casts, and behaviour should not change.

In set_id, tv1 through tv6 are each assigned with an explicit (TextView) cast on findViewById. The next lines, eye, main and tounge, already go without one. That mix suggests the build targets an SDK where findViewById is declared as a generic method returning T extends View, so the target type is inferred from the field. The casts add nothing, and they are inconsistent within the same method. I'm dropping them here and doing the same sweep across the other activities and helpers, such as FindImage, AnimalActivity, MoreApps and AdUtils, so that the whole codebase reads one way.

Behaviour should be unchanged. Inference picks the field's declared type, and a mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as it does now. Anything calling findViewById in a context without a target type, such as a chained call or a generic argument, would still need an explicit type, and each occurrence is probably worth a look. A compile check is the main test, plus a quick launch of each affected screen.